The static fields in Theme are named after colours (normalColor, highColor, okColor and so on), but GlScreen.onResize fills them with pixel layout sizes: margins, column widths, item sizes. The names mislead anyone reading or using the layout. They should say what they actually hold.

Theme declares nine int fields under a "Colors" heading, and its doc says they read 0 unless set elsewhere. The only writer I know of is GlScreen.onResize. It computes a margin from SpaceRenderer.height, with a floor of 10 and 100 at a height of 1080 or more. It then sets a fixed 40 gap and splits the remaining width two thirds left and one third right. From the left width it derives item size and item gap. It also computes right-side padding and a 0.4 split. None of these are colours. I will rename the fields to margin, columnGap, leftWidth, rightWidth, rightX, itemSize, itemGap, rightPadding and rightSplit, and fix the doc comment to say they stay 0 until onResize runs. I could add new fields and keep the old ones, but that would leave duplicate, misleading state, so a straight rename is cleaner.

The rename touches every reader of these fields. onResize is one. Any drawing code that reads Theme.*Color still needs a search and an update. In onResize I can also drop the unused s1 and s2 locals and rename x1 to split. The arithmetic itself stays the same. A test should pin down the values at known sizes. A height of 1080 or more should give a margin of 100. A small height should give the floor of 10. leftWidth plus rightWidth should equal the width minus two margins and columnGap.